When a user flicks the number picker wheel and then touches it again, the wheel keeps coasting under the finger and the pick listener still fires. A new touch should hold the wheel where it is. A cancelled gesture should still let the wheel settle.

Today the coasting `UpdateThread` swallows `InterruptedException`. The existing comment says so: an interrupt only ends the sleep, and the loop keeps going until speed and scroll are both zero. So when a new touch interrupts the thread, the thread carries on. It keeps calling `updateScroll()`, it moves the number, and it finally calls the listener on the UI thread. I'll make the catch return, so an interrupt ends the thread outright. The release of that touch then starts a fresh `UpdateThread`, which does the settling and notifying. I prefer this to adding a shared "held" flag that the loop would check, because the interrupt already carries that meaning.

Once an interrupt ends the thread, the next thread has to come from somewhere. Today only `ACTION_UP` starts one. A cancelled gesture, for example when a parent takes over the touch, would leave the wheel stuck between values with no listener call. So `ACTION_CANCEL` should start the thread too. Separately, the `TypedArray` read in the constructor is never recycled, so I'll recycle it.

A test should flick, touch down again, wait across many frames, and assert two things: the number stays where it was held, and no pick is reported.